Calling the Facebook plugin's doLogin with an empty parameter string, with no callback to answer, is not covered and probably misbehaves. It should still open the login screen and store the resulting access token, and send no answer back to the game.

The existing login tests pass parameters that probably carry a callback id, and they check the answer with onlyCallback, for example code 1002 on a cancelled login. The bare case, where the host invokes doLogin with "", is not pinned down. I suspect the plugin either fails to parse the empty string or tries to answer a callback that does not exist. Either one would break a game that only wants the login to happen. So the plugin needs to treat missing params as "no callback" and still start the login flow, instead of bailing out early.

The test should invoke doLogin with "", take the next activity started for result, and feed RESULT_OK with user_id u7 and token t7 through manager.onActivityResult. After idling, it should assert that the current AccessToken has user id u7 and that no answer lines were emitted.